The home screen has several rough edges. Tapping the scan button without camera permission does nothing: no prompt, no explanation. The button should ask for the permission, show a failure message if the user refuses, and work on the next tap once the permission is granted. A scanned code made only of digits but too long for a user id should be ignored rather than crash the app. Coming back to the home tab duplicates the category grid entries. The QR dialog should not fill in its views when the fragment is detached or its activity is finishing.

Right now the scan button's click handler calls XXPermissions.isGranted for CAMERA. It starts CaptureActivity with request code 22 only when that returns true, and otherwise falls through silently. The comment even says the permission is only checked, never requested, so to the user a fresh install looks like a dead button. I want the else branch to request the permission through XXPermissions.with(getActivity()). I'm guarding on getActivity() being non-null because the fragment may be detached. The callback's onGranted stays empty on purpose: the user taps again to scan, which keeps one path into CaptureActivity. onDenied shows a toast using the have_permission_fail string. MyFocusActivity has the same scan button and the same silent failure, so it gets the same treatment, using its own activity as the context.

In onActivityResult, the scanned text is checked with TextUtils.isEmpty and isDigitsOnly before Integer.parseInt. A long digit string passes both checks and then parseInt throws NumberFormatException, which is an uncaught crash from a single bad QR code. I could add a length bound, but that still misses ten-digit values above int range. Catching NumberFormatException around the parse and isFriend call is simpler and exact: anything that is not a valid int is ignored. The comment is updated to match.

initData appends six CateEntry items to mList and never clears it. Because it runs each time the view is recreated, switching tabs and coming back grows the list, and the click switch in initView relies on indexes 0 to 5 being those six entries. Clearing mList at the top of initData keeps the order and count stable. I prefer that to guarding initData with a flag, because the adapter is rebuilt along with the view anyway.

In the QR dialog code, when getActivity() is null or finishing, the current branch only skips show() and then keeps going, setting the content view and filling in views on a dialog that will never appear, with a possibly null activity behind it. Returning early there is the fix. The comment explaining why show() comes before setContentView still holds and stays.

Related lifecycle cleanups go in alongside this: unsubscribing the user-info calls in MyFrag and UserFormationActivity, UserFormationActivity's createQrDialog returning while data is null, and FlashActivity removing its delayed callbacks in onDestroy. For tests, FollowTest's scan helper should show that with CAMERA granted the scan opens CaptureActivity and a returned code reaches the friend lookup, and that an oversized digit code opens no dialog and does not crash. Without the permission, a tap should start a request rather than CaptureActivity. A check that reopening the home view still leaves six entries would also help.